On the my-storage screen the pager opens on the outbound (出库) page, with inbound (入库) second. Inbound should be the first page and outbound the second, so each page lines up with its tab title and the screen opens on inbound.

The activity builds mFragments by calling MineStorageFragment.getInstance with "出库" first and "入库" second, then passes mFragments and titleList together to ViewPagerAdapter. The adapter probably pairs fragments and titles by index, so the fragment order alone decides which page sits under which tab and which page shows first. The fix is to build the list with the inbound fragment first. I still need to check titleList to confirm its order is inbound then outbound, and change it only if it is not. Reordering the list this way is simpler than overriding the adapter's title lookup or picking a starting page with setCurrentItem.

The offscreen page limit comment still holds, since there are still two pages kept in memory. Other code may assume a page index, such as tvNumber or tvRight handlers that read the current item, and that still needs a look. A test should check that page 0 is the inbound fragment under the inbound tab, and page 1 the outbound one.